The quick order refund screen no longer builds after the shared payment adapter changed: `paymentAdapter.getItem(...)` apparently no longer hands back a `Payment`, so every spot that reads the selected refund row is rejected by the compiler. The same thing breaks the other refund and anti-settlement screens. I want this screen compiling again with exactly the same behaviour for the keypad, clear, delete and "fill the remaining amount" actions. Refunds must keep working while the shared adapter code is being reshaped.

In this activity, four places read the selected row straight from the adapter: the fourth-text "fill remainder" handler, the keypad input handler, `clear()` and `delete()`. Each one assigns `paymentAdapter.getItem(...)` to a `Payment` local. The adapter's `getItem` probably now returns a wider type, likely `Object` or an unbound generic, as part of the same base adapter rework. That rework also renamed `OnItemClickListener` to `ItemClickListener` with swapped type parameters, and renamed the keypad listener. So these assignments no longer type-check.

I could give the adapter a typed accessor, or push the generic parameter back through the base class. That would undo the shape the other screens are being moved to. The sibling refund and anti-settlement activities all take the smaller route of an explicit `(Payment)` cast at each call site, so I'll do the same here. That keeps the adapter untouched and the edit mechanical. The adapter should only ever hold `Payment` rows, so the cast shouldn't throw. That is worth a quick look where the items are set.

Casting `null` is fine in Java, so the fourth-text branch still reaches its `payment != null` guard and does nothing when `getItem` returns null. `clear()` and `delete()` only run when `selectedPosition != -1`, and they still dereference the result without a null check. I'm not changing that. Whether this activity also implements the renamed keypad listener still needs checking. A test should check the following: zero keys on a zero amount are still ignored; `clear()` sets the selected row to 0 and updates `enteredAmount`; the fourth-text action still fills the row with `getMaxPayable()`; delete still formats with `%.2f` under `isEsMx()`.